The type that tells SD recordings apart from PC Bluetooth recordings is named `DeviceConfig`. That name suggests device configuration, not where a recording came from. It misleads anyone reading code that filters recordings or picks data paths. The type should carry a name matching its meaning, used the same way everywhere.

Today GaitReport imports `com.elvazo.model.DeviceConfig` and passes `DeviceConfig.SD` to `session.getRecordings(...)`. That picks out the SD recording map, then looks it up by the key `selectedNode.sessionId` to read the description. The same constants appear in DialogActivityReport, SelectionTreePanel, SessionDataProcessor and PlaybackDevice. In those places they choose between BT and SD signal data and pick the timestamp channel. In each case the value means a recording source, not a device setting. I am renaming the type to `RecordingSource` and keeping the `SD` and `PC_BT` constants. That makes this a pure rename with no change in behavior. A separate alias or adapter would leave both names in use, which defeats the point.

In this file only the import and one call site change. The lookup, the cast to `Recording` and the `hasSdRecording()` guard all stay as they are. Every other reference in the project has to move together, or the build breaks. That includes the model class itself and probably DatabaseHandler methods such as `finalizeEvents`, which need a look. A test should confirm that the SD session description still loads for a node that has an SD recording.